When someone adds a camera in AP mode, the hotspot search screen connects to the camera once the phone is back on the camera's Wi-Fi hotspot. If the user then leaves that screen, the connection stays open. The search only stops listening to it. A camera session is left running with no one using it, and it may get in the way of the next setup step or of a later attempt to add the device. The wanted behaviour is that leaving the search screen also closes the camera connection that the screen opened.

Today, ApSearchFragment keeps a `camera` field and registers itself as an OnICameraListener on it. When the user returns from the Wi-Fi picker while joined to a hotspot whose SSID carries the AP name prefix, the fragment connects to that camera. In `onStop`, if `camera` is not null, the fragment calls `unregisterICameraListener(this)` and then stops the UDP socket if there is one. Nothing in that teardown ends the camera session. The listener goes away, but the connection the fragment created stays up with nothing observing it.

The cause is simply a missing `disconnect()`. The fragment owns this connection because it opened it for the search, so it should also close it when it stops. I will add `camera.disconnect()` right after unregistering the listener, inside the same null check. Unregistering first means the fragment receives no callbacks from the disconnect while it is stopping. I am keeping the call in `onStop` rather than moving it to `onDestroy`, because `onStop` is where the fragment already releases its other live resources, including the UDP socket. A connection kept through a background stop is not useful here, since the search reconnects when it becomes visible again, and that is exactly the restart/resume path the test uses. I still need to check that the resume path does reconnect cleanly after a disconnect, and that no later screen in the AP flow depends on this same camera instance still being connected after the fragment stops.

Edge cases: when `camera` is null, for example because the phone never joined a hotspot, nothing changes. When the camera is set but never finished connecting, `disconnect()` should be harmless. I should confirm that `Camera.disconnect()` tolerates being called on a session that is not connected.

For the test, I will extend AddFragmentTabActivityTest with a scenario. Start and log in against the stub cloud server and grant fine location. Set the WifiManager connection info to a shadow WifiInfo whose SSID is the AP prefix plus a device id, on a 2.4 GHz frequency. Launch AddFragmentTabActivity with the AP add type and press the device button. Look up ApSearchFragment by its TAG. Then cycle the activity through pause, stop, restart and resume to simulate coming back from the Wi-Fi picker, and idle the main looper.

The `camera` field is private and there is no accessor, so the test will read it by reflection. It will wait with HomeTestSupport.waitFor until the camera reports connected and assert that state. After that, it pauses and stops the activity and asserts that `isConnected()` is false. The test fixes two things: the search really does connect while the screen is visible, and stopping the screen closes that same camera instance, not just detaching the listener.